In the game-currency list screen, when loading fails (no network or a server error), nothing happens. The user sees no message, and pulling to refresh later never fills the list. A failed load should explain why, and a later successful refresh should show the rows.

Right now the request callbacks for onException and onError are empty, so a failure is swallowed with no feedback. In onComplete, goodslist is replaced and the code checks adapter != null to choose between notifying and attaching. But adapter probably already exists before any load succeeds, so that check is always true. It then just calls notifyDataSetChanged on an adapter the listView was never given, and the list stays empty. The real question is whether the list has an adapter yet, so I branch on listView.getAdapter() != null. If it doesn't, the adapter gets attached on the first success, including after a failed first load.

For the failure callbacks I forward to the activity's own onException and onError, probably BaseAty's handlers, so the error shows up the way it does elsewhere instead of inventing a new path. The same pattern exists in ExchageListAty, ShopListAty, ChargeListAty and ListAty, so they need the same fix. A test should start a list with the network off, wait for the toast, turn the network on, pull to refresh, and expect the list to have an adapter with rows.